Colour and drawable lookups in settings, omnibar, passman and cardman code, such as the red password-sync title colour, currently go through the tracing library's Trace class. That is a misleading dependency for simple resource resolution. These lookups should use the standard compat resource helpers, with identical colours and drawables as the result.

In PasswordSyncStatePreferenceAppearance, getTitleColor resolves R.color.bro_settings_item_title_color_red by calling Trace.getColor with mActivity. Trace belongs to androidx.tracing and exists for profiling sections. Having it act as the resource-resolution entry point is unclear and couples UI code to a tracing artifact. The same pattern appears in the omnibar paint and menu code, the cardman configurators, the settings fragments, and the anti-ad counter helper. The fix should therefore cover all of those callers, not just this class.

ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, id) arguments. That makes the swap in each caller a change to the import plus the call site only. I choose these over the direct getResources().getColor(id, theme) call seen in PasswordFormSearchController, because that call needs an explicit theme. ContextCompat probably takes care of the theme itself. Once the callers are moved, I still need to check whether anything else depends on androidx.tracing, so the dependency can perhaps be dropped. A test should check that getTitleColor returns the resolved red colour for the activity's theme.